The test code has the same two checks written twice: whether the gallery's selected cover has loaded, and whether a page-indicator circle is highlighted. The copies can drift apart. Each check should live in one place that both test classes use.

Right now Launcher has a private coverShown(Gallery) check. It needs a non-null selected view whose ImageView drawable is non-null. Launcher also tests the activated state of an indicator cell with an inline getAdapter().getView(i, null, indicator).isActivated() call inside its logging loop. ScreensTest spells out the same cover condition, negated, as its polling loop's guard. It also keeps its own private highlighted(GridView, int). I'll make coverShown package-visible and move highlighted into Launcher as a package-visible static. Launcher's loop then calls highlighted. ScreensTest drops its private copy and calls Launcher.coverShown and Launcher.highlighted. Package visibility is enough and keeps these out of any public surface. That assumes both classes share a package, which I still need to confirm.

The wait loop must keep its exact meaning. It keeps calling idle while i < 300 and the cover is not shown, so negating coverShown has to match the old null checks exactly. Launcher's loop still checks that the adapter is non-null before calling highlighted. The existing indicator assertions stay the same: three entries, circle 0 lit at first, then circle 2 lit and circle 0 not after setSelection(2). They should keep passing, and that confirms the shared helpers behave as before.